In the category list's click handler, the branch that opens ClassesActivity names its Intent `aaClasses`, while the other branch calls it `intent`. The unclear name makes the handler harder to read. I want consistent, descriptive local names with no change in behaviour.

The click listener in CategoryAdapter has two branches. The first builds an Intent called `intent`, adds a "title" extra and starts the activity. The else branch builds an Intent for ClassesActivity called `aaClasses`. It adds "langids", "title" and "tabs_show" from `items.get(position)` and starts it. The meaning of `aaClasses` is unclear, and it breaks the pattern the rest of the handler uses. I'll rename it to `intent`. The two branches are separate blocks, so the reused name doesn't clash. The extras keys, their values and the target class stay exactly as they are.

This is part of a wider naming cleanup. The same kind of change is going into SubjectSearchAdapter (`intent1` becomes `intent`) and into PlayModeFragment (`f`, `fm`, `hItem` and the `cat_id` parameter). Other places probably need the same look. No test should see a difference. At most, a check could confirm that the ClassesActivity intent still carries the same three extras.